ConstantPresence is typed against a generic holder and payload, but it serves as a job's incomplete state wrapping a kotlinx.coroutines NodeList of completion handlers. It should fit the job-state contract directly, exposing that list, so job code can use it without casts or wrappers.

Today ConstantPresence implements ValueHolder. It keeps a Payload in a public final field set by the constructor, and getDelegate returns that field unchanged. The class only passes the value through, so the mismatch is in the types alone: job code that needs the handler list would have to cast, or wrap the holder in an adapter. I prefer to retype it in place. It will implement a small JobStateNodes interface with isEmpty and getDelegate, and the field, constructor parameter and getter will all become kotlinx.coroutines.NodeList. An adapter class would only add a layer around a class that already does nothing but hold the value.

I am leaving the isEmpty body alone. I still need to confirm that its fixed answer matches the isActive meaning the new interface gives it. The @Override comment on getDelegate still names unnamed.ValueHolder, which I may tidy later. Every constructor call site now has to pass a NodeList, and any code that treats ConstantPresence as a ValueHolder needs a look. A test should check that getDelegate returns the same NodeList instance it was built with, including null, and should pin down what isEmpty reports.